The call-log caching code talks to the timing tracer and the generated row-list builder through names that say little: a bare start/stop pair for timing, and a one-letter method for appending a row to a row list. Other places append rows under a different name, so the same operation goes by several names across the codebase. I want one clear, consistent vocabulary for timing a traced operation and for adding rows to a row list, used the same way everywhere, so the save and load paths read plainly and keep compiling as the shared API settles on those names.

Right now `save` calls `tracer.start(tracerId)`, opens the file with mode 0 (MODE_PRIVATE, so it replaces rather than appends), and in its `finally` logs "finished writing" and calls `tracer.stop`. `load` starts the tracer, and if the file does not exist it logs "file %s not found" and stops the tracer right there, since that branch returns empty without a refresh. Otherwise it reads the file, sets bit `0x100000` in `presence` on each kept row, sets `count` to `nextIndex`, and appends each built row with `rowsBuilder.D(...)`. Corruption calls `refreshWithoutDirtyCheck`, and the `finally` logs "finished loading" and stops the tracer. The names are the only problem. `D` is opaque, and elsewhere rows go in through `addRow`.

I'm going with a plain rename: `startTimer`/`stopTimer` for the tracer and `addRows` for the builder. I won't keep the old names as aliases, because two names for one operation is exactly the drift I'm removing. Behaviour must not move. Each path should still start once and stop exactly once. The missing-file branch stops inside the `if`, and the existing-file branch stops only in its `finally`, so no path stops twice. I'm leaving that structure as it is.

Other callers have to move with this. The delete snackbar callback and the coalescing callable call `addRow`, and the verified-number provider's token timer goes to `startTimer`. Any remaining uses of the old tracer and builder names across the project still need a search. Tests should check that `save`, a missing-file `load`, a successful `load` and a corrupted `load` each start and stop the tracer exactly once. They should also check that kept rows are appended in order with the presence bit set, and that counts follow only the kept rows, so date groups [2, 0, 3] give counts 0 and 1.